The debugger pages, starting with the HTML page, call the fragment manager, navigation controller, dialog display and back-press handling through terse single-letter members like `f()`, `j()`, `K()`, `c.a.b_2` and `i_3`. Nobody can tell what these do, and they tie the pages to internals rather than the public AndroidX API. The pages should use the standard, readable AndroidX calls so they are maintainable, with navigation, dialogs and back behaviour unchanged.

In `HtmlPage`, the exit case calls `FlowFragment.navigateBack` and then pops the nav graph. It does this by taking `MainActivity2.instance.f().a(R.id.nav_host_fragment)`, casting it to `NavHostFragment`, and calling `K().b()`. The share case shows `ShareFragment` with `a(j(), "shared_dialog")`. Back handling subclasses `c.a.b_2(true)`, overrides `a()`, and registers it through `requireActivity().i_3.a(this, ...)`. I read these as the support fragment manager, `findFragmentById`, `getNavController().popBackStack()`, `DialogFragment.show`, a fragment-manager getter, and the activity's back dispatcher with a lifecycle-owner `addCallback`. Their names are unclear, though, and I want the code to say what it means. I'll use `getParentFragmentManager()` for `j()` rather than the deprecated `getFragmentManager()`. I'll use `OnBackPressedCallback` with `handleOnBackPressed`, and keep registering it against `this` so it stays tied to the fragment's lifecycle.

The same patterns appear in the headers, cookies list, cookies add and console pages, including the console's filter popup, so they need the same treatment. `CookiesAddPage` also has other members that need a look. The `NavHostFragment` cast and its null risk stay as they are. A test should pin three things. Pressing back on the HTML page calls `navigateBack` with "html_fragment". The share action shows the dialog under the "shared_dialog" tag. The exit action pops the nav back stack.